The invoice-source test picks the recent-sales row by building a fresh view through the adapter and clicking its checkbox, so it never checks what the user actually sees. The test should select "Kola 1 L" the way a user would: on a drawn, visible row.

Right now the test opens the recent-sales dialog through menuSec(1) and then loops over l.getCount(). It matches items by the SonSatislar model's getStok() equal to 100001. For the match it calls getAdapter().getView(i, null, l) and clicks chkSecili on that new, detached view. That row is never laid out, so the test passes even if the dialog's list never draws or shows the wrong text. The other tests are moving toward drawn rows through getChildAt, Ortam.yazi and FaturaIsTest.dokun, which waits and asserts the view has a height before clicking.

I'll call Ortam.bekle() first so the list lays out. Then I'll loop over getChildCount() and find the row whose urunAdi TextView reads "Kola 1 L", and tap its urunBilgi area through dokun instead of the checkbox. Using the label pins what is on screen. Tapping urunBilgi assumes the row's info area toggles selection, which probably needs a look in the adapter. This also means importing TextView. The later satirHesap(fd, "2") check stays as it is and confirms the pick took effect.